The hot-apps and smart-folder-sort switch states on the use case are now exposed as functions rather than properties, so the hot folder manager no longer compiles against it. The manager should build again and keep its current behaviour: the recommend switch starts from the hot-apps state, removal times are recorded only while that switch is on, and the sort state is read when each refresh task runs.

HosHotFolderManager reads `useCase.isHotAppsChecked` and `useCase.isSmartFolderSortChecked` with property syntax in three places: `initRecommendSwitch`, `onCancel`, and the `SuspendExecutor` body. Once these accessors become plain functions, property access no longer resolves. Other callers have the same problem, such as `getResourceComponent()`, `getAppInstallSwitch()`, and `isExpired()`/`isLoading()` in the tracking code. So I just need to call them as functions here. I could put property-style wrappers back on the use case instead, but that would leave two ways to read the same state. Updating the call sites keeps a single API. I should still check every other caller in the project, because not all of them use the same types. For example, `switchDispatcher.isSmartFolderSortChecked` in the tracking code is still read as a property, so I shouldn't assume every type changed.

The meaning stays the same in each place. In the executor, the sort check stays inside the lambda, so it is still evaluated when the task runs, not when it is built. In `onCancel`, the current switch value is still read just before the logging and the conditional recording of the removal time. Tests should cover three things. First, `recommendSwitch` starts with whatever the use case reports. Second, `onCancel` records the removal time only when hot apps is checked. Third, a refresh picks up the sort state at execution time, including a `USER_REFRESH` with forced update.